Several RecyclerView adapters bind their row models with raw integer binding variable ids such as 8. These numbers are not stable and break silently when layouts or variables change. Each adapter should refer to its layout variable by name, so rows keep binding to the right model.

In InOrderGoodsListAdapter, onBindViewHolder calls binding.setVariable(8, data.get(position)) on the ItemInOrderGoodsListBinding. That 8 is a position in the generated binding id table. The ids are renumbered whenever any layout in the module adds or renames a variable. If that happens, setVariable quietly returns false and the row renders empty, or another variable gets filled instead. The same pattern shows up in ScoreAdapter, OrderGoodsListAdapter, RatingAdapter, KeyWordsAdapter and OrderListAdapter, each with its own hard-coded number. So I'll change them all together, import com.obtavel.ch.BR, and pass the named field, here BR.goods.

I could call the typed setter on each binding instead. But the names of those setters depend on each layout's variable name, and keeping setVariable with BR changes the least. The setClickable(false) logic stays as it is. I still need to check that each layout really declares the variable under the name I use, because a wrong name will fail to compile, which is the behaviour I want. A test should bind a row and assert that setVariable returns true and that the model shows up.